The reject-complaint bottom sheet no longer compiles against the shared UI components. Its calls use names and parameters the components no longer accept: the lowercase button function and its label argument, the sheet's visibility and dismiss parameters, the text input's hint argument, and a secondary text color on the custom theme. The sheet should build again and behave exactly as before. That means the same title and helper text, the same four-line reason input, and an error-themed "Reject Request" button that passes the entered reason on.

RejectComplainSheet keeps the reason in a remembered mutable state, `var reason by remember { mutableStateOf("") }`. It wraps a column in BaseModalSheet and bottom-pads that column by the keyboard height. It renders a TextInput and a button that calls onConfirmReject(reason). The delegated `by` needs the getValue and setValue imports, which the file lacks. The component calls are also stale. BaseModalSheet now takes isVisible and onVisibleChange. The button is ContainedButton with a text argument, and TextInput takes placeholder rather than hint. The custom colors probably expose placeholderColor as a state-like holder read through .value, not textSecondary. That matches how CommentItemComponent now reads its secondary color, so I'll use the same property here.

I'm adapting the call sites, not adding shims to the shared components. Other screens, such as the complaint detail screen, are moving to these same names too. RejectComplainSheet's own public parameters stay visible, onConfirmReject and onVisibleChange, because the detail screen now calls them by exactly those names. The behavior stays the same. The reason goes through unchanged even when empty or blank, and the button does not call onVisibleChange, so the sheet closes only when the caller flips visible. In the detail screen that happens because it sends HideRejectSheet right after RejectComplain. I won't add blank-reason validation here, since that would be a behavior change.

Other files also need updating, and their callers still need a look for the renamed parameters. A compose UI test should check that typing a reason and tapping "Reject Request" invokes onConfirmReject with that exact text, including an empty string. It should also check that dismissing the sheet calls onVisibleChange.